The view-model request closures, including the one that loads the current driver's info, build and await HTTP calls through opaque helpers like `cd.b_2.n`, `b_2.K` and `.d()`. That makes them hard to read and maintain. They should use the readable RxHttp API, with the same endpoints and results.

Right now the driver-info closure optionally delays by `model.delay` and builds a GET to "/admin/driver_config/user" through `b_2.K`. It wraps that with `cd.b_2.n` and a `ResponseParser<DriverBean>`, then calls `response.d()` inside `runCatching`. On success it sets `model.driverBean`. The names `b_2`, `K`, `n` and `d` are unclear, and every view-model closure repeats the same pattern. I want to switch them all to `RxHttp.get(...)`, then `toParser(...)`, then `await()`. The integral-order closure already uses `add` and `await()`, so this makes the style consistent.

In this file I drop the `d.b_2` import, add `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`, and build the call in one chain. The endpoint path, the parser type, the delay, and the success and failure handling stay the same. In the sibling files, `.G0` becomes `add`, `.t` becomes `addPath`, and the post-JSON call uses `postJson` plus `addAll`. A test should confirm the driver bean is still populated from the same endpoint and that errors still reach the failure branch.